The quiz screen's code is hard to follow because its names hide what things are. The countdown dialog shown while the quiz timer is running is called `dialog2`. The title view is a generic `textView`. In the daily-allowance check, the value named `lastPlayedDate` actually holds today's date, and the stored value is just `date`. Glide calls also wrap resource ids in `Integer.valueOf` for no reason. Names should say what each thing holds so the daily-allowance and timer flows can be read and maintained safely. Behaviour must stay exactly the same.

In `Quiz`, a public `Dialog dialog2` sits next to `timer_dialog` and `exitDialog`. Nothing in the name says what it is. Other code shows it is the non-cancelable countdown dialog. `StartQuizListener` builds it from `count_timer` when the quiz timer preference is set, and `DismissTimerDialogListener` dismisses it before finishing the activity. I want to call it `waitDialog`. The field is public and touched from those listeners, so the rename has to go through them too, or the build breaks.

The daily check in `Quiz` is the part most likely to mislead a reader. It formats `new Date()` with `dd-MM-yyyy` into `lastPlayedDate`, but that value is the current day, not a past one. It reads the stored preference "date", with "Aa" as the default, into a local named `date`. It then compares the two to decide whether "left" becomes 0 or 1. With the names as they are, the comparison seems to ask whether the last-played date equals some date, which hides that it compares the stored day to today. Calling them `currentDate` and `storedDate` makes the intent plain. I am keeping the rename strictly mechanical. The `storedDate=="Aa"` check and the if/else that follows keep their current form and results, and the existing comments describing the first-run and same-day paths still hold. Whether that comparison logic is right is a separate question that deserves its own look. It should not be mixed into a rename.

The smaller items are cosmetic. `textView` becomes `titleMain`, matching `R.id.title_main`. The `Integer.valueOf(R.drawable.…)` wrappers in the Glide `load` calls are redundant, because the bare int resource id autoboxes to the same `Integer` argument. I am also making the same kinds of cleanups elsewhere in the project in this pass. Examples are the `Integer.valueOf` wrapper around `coins` in `Questions`, the local names in `NextQuestionListener` and `LoginCheckListener`, the `QuizRecord` constructor parameters, and the login listener and helper names. These are renames and redundancy removals only.

Since nothing is meant to change, the checks are about sameness. The project must compile with every reference to the old field name updated. With the timer preference set, tapping play still shows the countdown dialog, and its close button still dismisses it and finishes the screen. The coin, quiz and banner images still load. A same-day reopen still writes "left" as 0, and a different stored day still writes today's date with "left" as 1.